The database helper methods are called through opaque single-letter names (b, c, p, k, and a, h elsewhere), so it is hard to see that code runs inside a transaction or checks its thread. They should carry descriptive names everywhere they are called, with behaviour unchanged.

In AnalyticsTracker, the query for a SystemIdInfo calls database.b() before running the cursor. insertSystemIdInfo calls b(), then c(), does the insert through the InsertAdapter, calls p() inside the try, and calls k() in the finally. From the pattern, probably c begins a transaction, p marks it successful, k ends it, and b asserts we are not inside a suspending transaction. Readers have to work this out each time, and that invites mistakes, such as putting the success mark in the wrong place.

I am renaming these to beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. I am renaming rather than wrapping them in helpers, so call sites keep their shape and the try/finally order stays exactly as it is. The rename has to land together in the database class and in every caller. That includes WorkSpecTask, DispatchTask, WorkCancelTask and its comments, DesignNameStore, and SharedStatement, where a becomes assertNotMainThread and h becomes getOpenHelper. Other calls, like u().k(...), still need a look to decide whether they belong in this pass. A test should confirm that an insert which throws still ends the transaction without committing it.